The reimbursement parsing in the salary view holders keeps the raw string in a throwaway local before building a JSONArray from it. The result is needless noise in several places. Inline these temporaries so the parsing reads directly, with binding behaviour unchanged.

In Salary2ParentViewHolder, two spots read dataBean.getReimburse_str() into a local named str and use it once, to construct a JSONArray. The first checks whether the array is empty so it can hide isReimburse and set the "绩效" label. The second takes element 0 and hands it to GsonUtil.fromJson as a MessageRecyclerInfo to pull out the amount. Salary3ChildViewHolder does the same with db.getChild_json_str(). The locals only add lines, so I'll pass the getter result straight into the JSONArray constructor.

Behaviour has to stay identical. The getter is still called once per site, in the same order. A null or malformed string still throws inside the same try blocks, and is handled there as before. The comment about unparseable text going through setReimburseColor stays true. There's no logic change worth a new test, though binding with an empty array, a one-entry array and an invalid string should behave as before.